The registration wizard has several visible faults. After the device is rotated, the step bar no longer follows the current step, and starting over can leave the wizard stuck. Starting over from a saved application stacks a new question on top of the old screen, so the container holds more than one step. The support dialog does not fill the screen. On the ready screen, returning from a result never tells the student to contact their executive. A review request that fails after rotation shows no error. The step bar's shadow disappears when it is redrawn at the last step. All of these should behave correctly, and tests should cover each one.

In Registration.onCreate, myFragmentManager is assigned only when savedInstanceState is null. A recreated activity therefore keeps a null fragment manager, and start-over fails once it calls popBackStack. The restore branch also reads FTAG back but pushes it only if reg_stepView is non-null. That field is set only in DisplayAndConfigStepsView, so on a fresh instance it is still null at that point. My plan is to assign the fragment manager before the savedInstanceState check. In the restore branch I look the step view up with findViewById(R.id.stepView_stepH) and then set its position. Looking the view up directly seems better than calling DisplayAndConfigStepsView again, because that method probably does more setup than restoring needs.

Start-over pops the whole back stack and then adds the first question. The comments around it already say the pop is queued before the transaction. The first fragment was never on the back stack, though, so the pop leaves it in place and the add puts a second child into fragment_container. Switching both start-over paths to replace keeps exactly one step in the container. The first question still stays off the back stack, so back from it still leaves the activity. A test should open a saved application, confirm the container has one child, start over, and confirm it still has one child.

The support dialog calls setLayout on the activity's window rather than the dialog's. The fix is to use supportDialog.getWindow(). In ApplicationReadyFragment, checkStatus builds its Toast but never calls show(), so the only change there is adding show(). The doc comment needs updating too, since it currently describes the method as having no visible effect.

ReviewFragment's error listener calls getActivity().getApplicationContext() when the reply arrives. If the activity has been recreated by then, getActivity() can be null. I will capture the application context before sending the request and toast through that. I will also dismiss pDialog in onDestroy and null it out, so the progress dialog does not outlive its window. The error path already checks pDialog for null before dismissing, so that check still holds. A test can hold the backend response on a latch, recreate the activity, release the latch, and then expect the connectivity message as the latest toast.

In stepView_registration, the last-step branch of onDraw probably clears the paint's shadow layer and never restores it, so the next draw comes out different. Setting the shadow layer back to #60000000 at the end of that branch makes repeated draws identical. A test under native graphics mode can set position "3", draw the bar twice into bitmaps, and check that the two are the same.

The rotation test should build Registration with an ActivityController, wait for the review screen, recreate, and wait for it again. It should then start over, choose Canada, and reach the intake question, which proves the fragment manager is live. The support dialog test should read the latest dialog's window attributes and expect MATCH_PARENT for both width and height. The ready-view test should submit the application so the status reads In Force. It then calls onActivityResult on the fragment in fragment_container and expects the executive message as the toast.